Several Robolectric tests each wait for asynchronous work with their own hand-written loop that idles the main looper and sleeps. In the VAST out-stream test, the wait is for the media to load and the player to start, or for an error. The copies drift apart in bounds and in what they do each round, which makes the tests harder to read and to keep consistent. These tests should all wait for a condition the same, shared way.

In the VAST test, setup calls requestAndPlayAds and then loops up to 200 times. Each round it idles the main looper for 100 ms and sleeps 10 ms. It stops once mediaLoaded() is non-null and playback.isPlaying() is true, or once errors is non-empty. Other tests have near-copies of this loop. CrashReportTest and AdSdkStartTest allow 100 rounds. One wait in CrashReportTest only sleeps 20 ms and never idles the looper. So every test carries its own budget and its own idea of how to let time pass. The StartedApp helper in com.selrelix.zenneto already handles app startup for these tests, so a shared await there is the natural home for the wait.

I will replace the loop with StartedApp.await and a supplier. The supplier keeps the same exit condition: loaded and playing, or any error. If the condition never holds, the later assertions report the failure, as they do now. I still need to check that await idles the main looper and not just sleeps, because the SDK's callbacks run there. I also need to check that its overall bound is at least as generous as the old 200 rounds. The Looper and Duration imports go, and StartedApp is imported. Whether the static shadowOf import is still used elsewhere in the file needs a look. The test's assertions stay as they are.